The base dialog's "show this dialog for a given context" entry point is called showFromContext, which is an awkward name. It should be called show, to match the usual dialog API. Every caller, including the margin deposit screen, should keep working under the new name with the same behaviour.

BaseFragDialog has a final method showFromContext(Context). It only shows anything when the context is a FragmentActivity, because only a FragmentActivity provides a support FragmentManager; any other context shows nothing. I am renaming it to show(Context) and keeping the body the same, so the guard behaves exactly as before. In MarginDepositActivity the info-tip click opens marginDepositInfoDialog through the old name, and so does the MonthDayPickerDialog built in the date click handler. Both calls pass this@MarginDepositActivity, so they only need the new name.

The rename could conflict with DialogFragment's own show overloads, which take a FragmentManager and a tag. A single Context parameter is a different signature, so it probably overloads cleanly. Still, I need to check that no subclass declares its own show(Context), because the method is final. Every other caller of showFromContext across the project has to be updated too. A simple test would check that show with a non-FragmentActivity context still shows nothing.